When a cell's composer already gives the cell its own click action, wrapping the cell in CellHost.Cell adds a second, outer click action. The cell then offers two competing click actions, for example to accessibility services, and the composer's own click is not the one the cell presents. The host should only handle taps the composer leaves unhandled, delivering them to onClick as RowItem.RowEvent.Click, without adding a click action of its own.

Today CellHost.Cell wraps the passed modifier in Modifier.clickable and dispatches RowItem.RowEvent.Click for the item. clickable does more than catch taps. It adds click semantics, an indication and focus handling, so a composer that declares its own click action ends up nested inside a second one. That is probably what makes the cell offer the host's click rather than the composer's. What I want from the host is only a fallback for plain taps. I'll replace clickable with pointerInput(item) running detectTapGestures, then call onClick.dispatch(item, RowItem.RowEvent.Click) in onTap. A tap the composer's own clickable consumes should then not reach this detector, and no click semantics get added at the host level.

Keying pointerInput on item matters. Without the key, a recomposed cell with a new item would keep dispatching the stale one. The trade-off is that cells without their own click action lose the host-provided click semantics and ripple. I'll update the KDoc to say so. A test should check two things: a tap on a composer with its own clickable triggers only that handler, and a tap on a plain cell still dispatches Click with the current item.